When images load with a progress listener, the listener is registered only after the request has already started. A fast or cached load can therefore emit progress, or even finish, before anyone is listening, so early updates are lost. The listener should be in place before loading begins. A load that fails should not leave a stale listener registered.

Right now `loadWithOptions` calls `loadInto` first and chains `applyOptions(progressListener)` onto the returned loader. `applyOptions` keys the listener in `ProgressManager` by `source`. `source` becomes the URL string only inside `loadInto`, and only for String models. That ordering is the whole reason registration comes late: the key is not known until the load has been kicked off. Glide may start fetching as soon as `into(getImageView())` runs, so the first progress callbacks can arrive with nothing registered.

I want to set `source` from the URL up front when the model is a String, register, and only then call `loadInto`. I considered having `loadInto` take the listener, but `loadInto` is shared by other paths and already decides the key. Mirroring its String-only rule keeps the key identical. `loadInto` will assign the same string again, which is harmless. For Uri, File or int models the key stays whatever `source` held before, as it does today; I am not changing that here. Because registration happens whether or not the request fails, as it already did, a failure inside `loadInto`'s catch would otherwise leave the listener registered forever. So I unregister `source` there and update the comments on `applyOptions` and `loadInto` to match. I still need to confirm that `ProgressManager.unregister` tolerates a key that was never registered, since `loadUrl` and others also reach that catch. A test should check that a listener receives the very first progress event for a String URL, and that it is removed when the load throws.